The find-card tests and the phonics word tests log in with fixed test phone numbers that probably overlap accounts used elsewhere in the suite. Progress and stars can then carry over between tests. Each test needs an account no other test touches, so results don't depend on run order.

Today the find-card tests open their pages as 13900001601, 13900001602 and 13900001603. PhonicsWordTest logs in as 13900001511, 13900001512 and 13900001513. It also asserts stars with server.phonicsStars under those same numbers. These tests extend PhonicsServerTest, which probably keeps per-account state such as stars and unlocked balls for the run. If another test uses the same number, a star count like the expected 3 for game 1008, or which ball is open, can depend on what ran earlier. I could reset server state before each test, but that touches the shared base class and every other test. Moving these tests to their own unused numbers is smaller and keeps each account private.

The find-card tests move to 611, 612 and 613. The word tests move to 521, 522 and 523. In PhonicsWordTest the login number and the phonicsStars lookup must change together, or the assertions will query an empty account. I still need to check the whole project so that no other test already uses the new numbers. The check that matters is that each test passes alone and in any order with the rest of the suite.